The days-remaining count on project details can be off by one around daylight-saving changes. A span between two midnights that crosses a DST shift comes out an hour short, and the count drops a day. Projects may then show one day too few, or "Over" too early. The count should always be whole calendar days.

The day-difference helper subtracts two calendar times and divides by 86,400,000 ms as a float. Then it casts to int, which truncates toward zero. Both ends are midnights, so the quotient should be a whole number. But across a daylight-saving transition the span is an hour short or long. The long case gives slightly more than N and still truncates to N. The short case gives slightly less than N and truncates to N−1. With one day left, that becomes 0, which the caller treats as "Over". I switch the cast to Math.round, so a result within an hour of a whole number lands on that number. Negative differences round to the nearest whole day as well. I also fix the comment, which still describes truncation.

The adapter for the project list has the same helper with the same cast, so I change it the same way. Both places should agree. A test should pin down a two-midnight span across a spring-forward date returning the full day count, the same for a fall-back date, and a zero and a negative span.